On the login screen, tapping the login button disables both it and the xiaoman login button. When the request fails or finishes, only the normal login button comes back, so xiaoman login stays unusable until the screen is reopened. Both buttons should be usable again after any login attempt.

In the click handler, the R.id.login case disables both login and login_xiaoman before calling mPresenter.login with the number and password. The view callbacks showError and complete re-enable only login, then hide progressBar. The comment there even says login_xiaoman stays disabled. So after a failed or finished attempt the xiaoman button stays dead. The cause is simple: the disable of login_xiaoman has no matching enable.

The fix is to enable login_xiaoman next to login in both showError and complete, and to update the comment to say both buttons come back. I could have the click handler stop disabling login_xiaoman instead, but that would allow a second request while the first is still running. Symmetric re-enabling keeps the guard. The xiaoman path probably has its own click case, and whether it disables and later restores both buttons the same way still needs a look. A test should check that both buttons are disabled during a login, and that both are enabled after showError and after complete.